The editor preview test checks the defaults of several widget kinds but misses some. The hot-list preview is only checked by the shared loop, so an empty list would still pass. The widget with code "2002"/id "102" never has its default title checked. The image widget ("2005"/"114") is not covered at all. The test should confirm that each of these previews shows its real default content: the first hot-list entry, the default title, and a loaded background image with its two default images. That way the editor's previews cannot silently regress to blank.

Today the test loops over a table of kind codes, template ids and colours, then spot-checks two previews: the road sign's title and the air widget's "26" temperature. The hot list ("2010"/"132") appears only in that loop, so nothing confirms its rows are filled. The "2002"/"102" kind is never opened. The image kind "2005"/"114" is absent. I want to extend this same test rather than add a separate one, because it already owns the open() and preview() helpers. I'll rename it to mention images so the name matches what it covers.

The mid widget is simple: read tvTitle and expect "好好学习". The hot list is harder. Its rows probably come from data loaded after the activity opens and are probably inflated without a fixed id per row. So I won't look up one view. Instead I'll walk the whole preview tree and collect every TextView's text, hidden or not, then wait until it contains "1 春季养生小妙招". The assertion afterwards passes the collected list as its message, so a timeout shows what was actually rendered. The image widget's background is probably also set asynchronously, so I'll wait until ivBackground has a drawable. Then I'll assert it with assertNotNull, which needs a new static import. I'll also check that page(img).getImgList() holds 2 entries, so the default image set itself is pinned, not just that something was drawn.

The tree-walking helper needs List, ArrayList, View and ViewGroup, and the image check needs ImageView. I still need to check which of those the file already imports. Since waitUntil is reused, a slow load fails through its timeout instead of passing on an empty view.